Time helpers are split across two utility objects, TimeUtil and TimeUtil2, so callers such as the chat adapters, the service-statistics screen and its date picker popup import one or the other, sometimes both. The project should have a single TimeUtil that offers everything both provide today, with every caller using it. The chat recall window and all date formatting must behave exactly as before.

In this adapter, TimeUtil2.pastSecend works out a message's age in seconds. It is logged for the last row, and it decides whether btUnSend is shown. The button appears for sent text, image or voice messages only when the age is between 0 and 120 inclusive and ChatAty.couldUnSend is true, and such messages are registered through aty.addTime. pastSecend falls back to 0 for the parsed stamp when unKnownTimeToStamp fails, so an unreadable time gives a very large age and the button stays hidden. I merge the two objects by renaming TimeUtil2 to TimeUtil, not by keeping TimeUtil2 as a thin alias. An alias would leave two names in use. The renamed object also has to carry the helpers that current TimeUtil callers rely on, such as getFormat, formatSerListTime, getMyTimeStamp and cutToX, and they must behave the same. I still need to compare each one against the existing TimeUtil before removing it.

Every TimeUtil2 reference has to move over, including those in further files. This file already imports TimeUtil, so the renamed import becomes a duplicate. I should make sure the build accepts it or drop the extra line. Tests should pin the recall bounds (ages 0 and 120 show the button, while negative and 121 hide it) and check that the moved helpers return the same strings and stamps as before.